In the Grandpa Pig pursuit scene, the chase route is still taken from the village life's old primary and alternate routes and turned into a path through its own path graph. The scene should follow the shared route data and the shared navigation used elsewhere, so all scenes resolve paths the same way.

Right now the lazily chosen `route` picks `villageLife.primaryRoute` or `villageLife.alternateRoute` at random. Then `onEnter` builds the path with `villageLife.pathGraph.createPath(route)`. So this scene depends on route fields and a path graph kept on the village life object. Other parts of the project are moving off those, so the scene has to move with them. I will pick between `life.patternList` and `life.sausageList` with the same `randomSource.nextBoolean()` coin flip. The path will come from `navigation.subset(route)`. These names are odd, and what they mean needs checking against where they are declared. I also need to confirm that `navigation` is reachable from `GrandpaBase`.

I am keeping the random choice between two candidates and only changing what they refer to. That leaves the chase behaviour intact. The rest of `onEnter` stays as it is: the offset of -30, `snapToPath`, and the "run" animation. One thing to check is what `subset` does with nodes that are missing from the navigation graph, or with an empty list. A test should confirm that both branches produce a non-empty path, and that the scene snaps onto it without error.